The cash-out submit screen compares currencies and the payment access type against single-letter constants such as MarketCodes.b, c, d, CurrencyCodes.o and s, and MarketCodes.i2. These names say nothing. A reader cannot tell that the HKD radio button maps to "b" or that the cheque-number row depends on "i2" without opening the constants classes. The alias constants exist only to serve this screen, and they duplicate properly named ones. I want the screen to use the meaningful currency and access-type names directly, so the cryptic aliases can be retired. The behaviour must not change at all.

Today the withdrawal submit activity decides three things using opaque aliases. It uses them to decide whether the cheque row `binding.s` is visible when `presenter.isChequeSupported()` is true. It uses them to pick the currency passed to `presenter.onCurrencySelected` for each radio button id. It also uses them to update the flag icon and label, or the checked radio button, for a given currency. In `MarketCodes`, `b`, `c` and `d` are defined as `CCY_HKD`, `CCY_USD` and `CCY_CNY`, and `i2` as `ACCESS_TYPE_CHEQUE`. In `CurrencyCodes`, `o` is `JPY` and `s` is `SGD`. Every alias points at a constant that already has a readable name.

The problem is readability and duplication, not wrong values. The comment above the cheque check even has to spell out "MarketCodes.i2", which tells a reader nothing. Both classes carry two names for the same value, so a later edit to one name could drift from the other.

I'll replace each alias with its readable twin. `MarketCodes.HKD`, `USD` and `CNY` already exist and equal `CCY_HKD`, `CCY_USD` and `CCY_CNY`, the same values the aliases resolve to. `ACCESS_TYPE_CHEQUE` replaces `i2`, and `CurrencyCodes.JPY` and `SGD` replace `o` and `s`. I could point at `CCY_HKD` and the like directly instead. The short `HKD`/`USD`/`CNY` forms sit right beside them and read naturally next to `JPY` and `SGD`, so I'll use those. Once nothing refers to the aliases I'll delete them, including the doc comment about "the currencies as the withdrawal page names them". I'll also update the inline comment about when `s` is shown so it names the cheque constant.

Edge cases are few, because every swap goes to the same string value. `TextUtils.equals` comparisons behave identically. The fall-through for an unlisted currency, which leaves the views as they were, is untouched. The `amountWatcher` removal and re-add around the currency switch also stays as it is. The only risk is other callers still using the aliases. Before deleting `b`, `c`, `d`, `i2`, `o` and `s`, I need to search the whole project, since other screens or presenters may probably still reference them. Any such use must switch over too, or the build breaks.

Nothing else in this activity needs to change. The binding field names like `binding.u`, `E`, `z`, `A` and `y` are also unclear, but renaming them is a separate concern involving layouts, so I'll leave them.

For tests, I want to pin down the observable mapping. Checking `rb_ccy_hkd`, `rb_ccy_usd` and `rb_ccy_cny` should call `onCurrencySelected` with "HKD"-valued, "USD"-valued and "CNY"-valued codes, i.e. the same values as before. In switchable mode, the JPY and SGD codes should set the Japan and Singapore icons and labels. In non-switchable mode each of the three currencies should check exactly one radio. When cheques are supported, the cheque row should be visible only when the access type is the cheque type and hidden otherwise. A compile-level check that the aliases are gone project-wide completes it.